Several screen test classes each carry their own private copies of the same helpers: letting the main looper settle, a quick press-and-release tap, pressing the hardware back key, finding Home's drawer, and signing a user in before opening Home. The copies have already drifted. One tap settles afterwards and another does not, and one test inlines the looper idling and back key by hand. I want the Home-based tests to share one set of these helpers and one way of opening Home as a signed-in user, so that a fix to any of them reaches every test.

The home activity test extends ScreenTest and defines its own private settle, tap, pressBack and drawer. Its settle idles the main looper for 500 ms, and its tap sends a DOWN and an UP with the same timestamp. The signed-in profile test signs Ada in by hand, writes is_login into the login preference, and then calls the class's own startHome. The Explore test has its own exploreAs, which repeats those sign-in steps, builds the activity, clicks the Explore radio and settles. It also has public static settle and tap. The pinned-section adapter test inlines the idle and the back key inside assertOpens. HomeScreenTest already extends ScreenTest and has a pressBack, a settle and a tap that settles at the end, but these three classes do not use it.

My plan is to make all three extend HomeScreenTest and keep the shared helpers there. I'm moving drawer into HomeScreenTest, because only Home has that drawer. I'm adding startOnExplore and startOnProfile on top of the user-taking startHome, so exploreAs goes away and the profile test becomes one call to startHome(ADA, "ada"). settle and tap leave HomeScreenTest but the tests still call them, so they probably belong in ScreenTest now. I still need to check that they end up there and in a form every subclass can reach. I'm not adding another overload in each class, because that would rebuild the duplication I'm trying to remove.

The tap difference needs a careful look. The home test's private tap does not settle, and its callers settle right after. If the shared tap settles, those calls just idle a second time, and that should be harmless for the drawer's delayed toggles. The home test keeps its slide helper because it steps computeScroll frame by frame, which settle cannot do. The guest flows in that class still go through its own no-argument startHome, and I leave that alone. With settle and tap no longer defined in it, ExploreFragmentTest should stop exposing them as public statics. Other classes may have called ZaltalinExploreFragmentTest.settle or tap, so I need to search for those calls and point them at the shared helpers.

Unused imports have to go too: SystemClock, MotionEvent, ViewGroup, Robolectric, Duration, the URL and Scanner imports, and the preference class where nothing uses it anymore. No behaviour under test changes, so the existing tests are the check. The profile-menu-and-logout test, the two Explore tests and the adapter's assertOpens paths should all pass unchanged on the shared helpers. That shows the shared startHome, the new start-on-tab helpers and drawer do the same thing as the removed copies.